In FormsJobTest, the fixtures that build sample AcroForm PDFs each repeat the same boilerplate. importedForm and formWithoutDefaultAppearance both create a 300 by 200 page, attach a new AcroForm, put Helvetica into its default resources as /Helv, and at the end save the document uncompressed and reopen it as a PdfDocument. The copies can drift apart, and writing another form fixture means pasting the block again. The fixtures should share that setup and reopening so that each one only describes the fields it is about. The documents the tests see must not change.

Both importedForm and formWithoutDefaultAppearance open with the same seven lines. They build a PDPage with a 300 by 200 PDRectangle, add it, create a PDAcroForm, set it on the catalog, and put a PDType1Font of Standard14Fonts HELVETICA under the name Helv in fresh PDResources, which become the form's default resources. Both also close with the same three lines: save into a ByteArrayOutputStream with CompressParameters.NO_COMPRESSION, then wrap the bytes in a ByteArraySource for a new PdfDocument. The only real difference between the two fixtures is the fields they define. importedForm also sets a default appearance, and formWithoutDefaultAppearance deliberately leaves that out.

I'll pull the setup into a static helper that takes the PDDocument, adds the page, installs the form with its /Helv resources and returns the form. The reopen step goes into a second helper that returns the PdfDocument. The setDefaultAppearance call stays in importedForm and out of the shared helper. Putting it in the helper would break the premise of formWithoutDefaultAppearance, which probably relies on the absence of /DA to test a fallback path.

The fixtures still need the page to place widgets. Rather than return a pair of objects, I'll have the helper return only the form and fetch the page with pdf.getPage(0). The helper adds exactly one page to a new document, so index 0 is that page. A one-method builder class would be more structure than two small fixtures justify. Keeping the helpers static and private matches the existing fixtures, and the sibling test refactors in FormRulesTest and ChartTest take the same small-helper approach.

The ordering has to stay the same. In importedForm the default appearance is set after the resources exist and before any field is created, and setFields still runs last, before saving. The opened helper is called inside the try-with-resources block, so it still saves before the PDDocument closes. The bytes are copied into the PdfDocument's source, so closing the PDDocument afterward is fine.

No test expectation changes, because the generated PDFs should be byte-for-byte equivalent in content. The existing tests that consume these fixtures are the check. They should pass unchanged, which confirms that the page size, the /Helv resource, the presence or absence of a default appearance, and the uncompressed output are all preserved.